NetworkException's error-message fallback takes the first item of an error response through an opaque helper class whose meaning is unclear from its name. The code should instead read plainly as "take the first error", using standard Kotlin collection utilities, so maintainers can understand and trust it.

Right now, when the error response has errors and we fall into the else branch, NetworkException calls aEP.ˊ on errorResponse.getErrors(), casts the result to ErrorItem and reads getMessage(). If that message is non-null it becomes the message; otherwise we go on to the fallback in the else branch. The name aEP.ˊ tells a reader nothing. From how it is used, it is almost certainly "first element of a collection", and the same helper class shows up elsewhere, for example building the fare-type list in FareTypes. The clearest fix is to call CollectionsKt.first directly and import kotlin.collections.CollectionsKt. I'd rather do that than wrap aEP in a local helper, since the standard function already says exactly what we mean.

Behaviour should not change. first throws on an empty collection. I still need to confirm that aEP.ˊ did the same, and that the earlier branch really guards against an empty errors list. The other call sites of aEP need the same treatment, with listOf replacing aEP.ˋ in FareTypes. A test should pin down that a response with several errors yields the first item's message, and that a null message still falls through to the fallback.